The view-model base class, and the view models built on it, refer to the reactive library through opaque short names such as b_2, c_2, jz.b_2 and k4.j_2. These names say nothing about what they stand for. A reader cannot tell that one is a composite disposable, another a disposable, another the io scheduler, without hunting through imports. We want the RxJava, RxAndroid and rx-preferences types named plainly wherever they are used. This keeps the code readable and maintainable, and behavior must stay exactly as it is.

In BaseViewModel, compositeDisposable is built from b_2(). The plusAssign operator takes a c_2, and both sendEvent and sendQuaberexEventIfEnabled call subscribeOn and observeOn with jz.b_2.io(). From the way they are used, b_2 works as a CompositeDisposable, since it has add and clear and onCleared clears it. c_2 is what subscribe returns, which makes it a Disposable, and jz.b_2.io() is the io scheduler. The other view models use the same scheme. kz.b_2 and kz.a_2 act as PublishSubject and BehaviorSubject, a_2.mainThread() is the Android main-thread scheduler, c_2.zip over two singles is Singles.zip, k0_2.fromCallable is Single.fromCallable, and k4.j_2 is RxSharedPreferences. Nothing in the code is broken. The cost is that every reader has to work out these mappings again.

I am swapping each alias for the real library type and adding the io.reactivex and rx-preferences imports. I am not wrapping them in local type aliases, because that would only move the opacity to another place. The koin import stays aliased as a_2. It is not part of this cleanup, and BaseViewModel's get calls already go through it. Each mapping has to match exactly. The risk to watch is the two single-letter packages: kz.a_2 versus kz.b_2 decides whether a subject replays its latest value. The comments on photoReviewSubject and currentLocationSubject depend on that replay, so those must become BehaviorSubject, while the kz.b_2 ones become PublishSubject.

The other view models that import these aliases need the same treatment, and some probably still need a look. The build should catch any type mismatch. A useful test is to check that a subject backed by BehaviorSubject still hands its last value to a subscriber that arrives late. A second test should check that disposables added through plusAssign are cleared in onCleared.